On the account management screen (账户管理), changing the phone number, nickname or birthday looks like it works: the new value shows up in its row. But it is never sent to the server. Reopening the screen, or looking at 我的, shows the old values, and a new phone number cannot be used to log in. Each edit should be submitted to the backend, together with the SMS verification code when the phone is changed. The row should show the new value only once the server accepts it, and the server's error message should appear when it refuses.

Right now onActivityResult checks that the result code matches the request type. It then reads "content" from the returned intent and writes it straight into phone, nickname or birthday, and calls showInfo. Nothing talks to the backend, so the change lives only in this activity instance. That is the whole bug: the screen reports success for something that never happened. The phone flow in UpdateInfoActivity already collects a verification code. I expect it returns that code as "idcode" alongside "content", but I need to confirm that before relying on it.

I'll route the result into a small method that builds the usual JSON request. It carries ty "updateinfo", the token from myApp.getUserTicket(), type as a string, content and idcode. It goes through HttpUtils.ResultDatas like the other calls here. I considered updating the row optimistically and rolling back on failure. I rejected that because a wrong SMS code would briefly show a phone number the server rejected. Instead the field assignment and showInfo move into the callback and run only when retype is "0". Any other retype toasts errmsg and leaves the row untouched.

For edge cases, an empty response or a destroyed activity (isDestory) returns without doing anything. Nickname and birthday have no idcode, so put will likely just skip a null value; that is fine. The class comment should describe the round trip. For tests, each edit should appear in the row only after the reply, which means waiting rather than asserting at once. The change should survive reopening from 我的. A wrong verification code should leave the phone row unchanged, and a correct one should update it and let the new number log in.